The escrow callbacks in the activity package reach the string decoder through a nested path, `StringKeys.AppStringDecoder`. Other callbacks use differently named paths, such as `ExtraKeys.AppStringDecoder.lookup`, for what is probably the same decoder. This inconsistency makes the code harder to read and maintain. All callers should use a single top-level decoder in the `strings` package, called as `AppStringDecoder.decode`.

Right now `EscrowResultCallback` builds its bundle keys for the order id and role through `StringKeys.AppStringDecoder.decode`. Its `onFailure` uses the same path for the separator between the error code and the message. Sibling callbacks show the same drift. `PaymentResultCallback3` goes through `ExtraKeys.AppStringDecoder.lookup`, so the codebase has more than one route to what looks like one decoding job. I want every caller to import `strings.AppStringDecoder` directly and call `decode`. Keeping the nested holder classes and merely aliasing them would leave two names for the same thing.

In this file the change is only the added import and three call sites. The encoded long arguments stay the same, and so do the bundle contents, the `openActivityWithBundle` and `finish` order, and the `dismissLoading` and `setActionEnabled(true)` calls on failure. Other callbacks need the same treatment, and I still need to check that no references to the old nested classes remain anywhere. A test should confirm that the new `decode` returns the same keys and separator as the old path for these constants. That way the extras that `EscrowResultActivity` reads are unchanged.